The logging calls in the crash report sender pass bare integers such as 4 and 5 as the log priority. Someone reading "Deleting %s failed" next to a 5 has to remember that 5 means a warning and 4 means info on Android. The crash reporting code has the same problem in other places. I want every priority in this class written so a reader can tell the severity at a glance, matching the Android log levels. Output, tags and messages must stay exactly as they are. This matters for review and for keeping severities consistent.

Right now every `Logger.log` call in `YCrashReportSender` passes the priority as a literal int. It sits between the argument array and the format string. The constructor logs `THREAD_STATS_TAG %x` at 4. The file-creation and file-deletion failures log at 5. `deleteReport` logs "Deleting %s" at 4. The rest log at 4 too: the "Wrote %s (%s bytes)" message after a report is renamed, the two "Not queueing %s report" messages (redundant exception and maximum per day), and the "Uploading %s" and "Upload %s code=%s response=%s" lines in the upload loop. The numbers are the Android priority values. The code never says so, except in a comment in the config logger that spells out "Level 5 matches android.util.Log.WARN".

The trouble is readability and drift, not behaviour. A magic 4 or 5 gives no hint of intent. A wrong digit, say a 3 typed where a warning was meant, would pass review unnoticed. The same pattern runs through the related util, context and config-logging classes, so I'm fixing this class alongside them to keep the whole crash-reporting area consistent.

I'll replace each literal with the matching `android.util.Log` constant: `Log.INFO` for 4 and `Log.WARN` for 5. These constants are the values the literals already stand for, so each call passes the same integer. Whatever `Logger.log` does with the priority is unchanged. One option would be to add private constants in this class, or a small enum in the logger. That would add a second vocabulary for something Android already names, and `Logger.log` takes a plain int anyway. Using the platform constants keeps the signature untouched and matches what the neighbouring files are getting. I'll write them fully qualified as `android.util.Log.INFO` rather than adding an import. That keeps the edit local to each call and avoids any clash with a `Log` or `Logger` name already in scope. It's probably worth checking whether the file already imports something called `Log` before choosing otherwise.

Edge cases are mostly about not changing anything by accident. The format strings and argument arrays stay byte-for-byte the same. That includes `newFile.length()` in the "Wrote" message and the response status and body in the upload log. Only the priority argument changes. The control flow around these calls stays exactly as it is: the `createNewFile` and `delete` checks, the early `return false` in the queueing checks, and the shared-preferences write before upload. I also won't touch the 429 retry handling next to the upload log. Its comment notes that `rateLimitHits` is never reset on this path, which is a separate question from log levels.

Beyond this class, the same substitution goes into `YCrashReportUtil` (warnings), `YCrashContext` (warnings and errors at 6), and `YConfigLog`. In `YConfigLog` the level field, the comparisons and the `println` dispatch all switch to the named constants, and its comments should describe the level by name rather than by number. I should search the rest of the project for other `Logger.log` or `LogUtil.log` calls that still pass bare priorities, so nothing is left half-converted.

A test can only check that nothing observable changed. It could capture what `Logger.log` receives for a failing `deleteReport`. It should check that the priority equals `android.util.Log.INFO` for the "Deleting %s" message, and `android.util.Log.WARN` when the underlying delete fails in the util. It should also check that the format string and arguments are the same as before.